The level-result screen's state fields have misleading names. One flag called "drawPending" actually triggers the screen nudge when the new-score badge lands. "shareTriggered" and "introDone" are just as unclear. Rename these fields so they say what they control, and keep behaviour unchanged.

In ScoreFlashLayer.draw, delay counts frames. At frame 10 the newscore badge settles at its final spot, the gai sound plays, and hostRef.drawPending is set to true. LevelResult reads that flag, together with centerStep, to nudge the frame centre by one grid unit on one frame and put it back on the next. So the flag does not mean "a draw is pending". It means "start the new-score shake". SkipPointEffect feeds the same kind of shake through shareTriggered/shareStep. introDone really records that the player picked "next". These names send readers to the wrong mental model.

I am renaming the fields in LevelResult to newScoreShake/newScoreShakeStep, skipPointShake/skipPointShakeStep and nextChosen. Every writer and reader has to change with them: this layer, SkipPointEffect and LevelCompleteButtons. The comment in draw needs updating too. Semantics must stay identical, so the checks are that a compile succeeds and that each shake still runs exactly once on the expected frame.